The cached DNS resolver in the common networking code has fallen behind the module's helper APIs. Elsewhere the module now gets the application through AndroidUtils, checks lists with AndroidUtils.isNullOrEmpty and checks strings with ValueParser. CachedDns still uses the older CommonUtils and AppExecutors calls. Its heartbeat endpoint also carries an unclear annotation, not Retrofit's standard POST. It should build against the current helpers and declare the endpoint in the normal Retrofit way. How it resolves, caches and falls back must stay exactly as it is, because every network call goes through it.

CachedDns has two cache levels. The first is lookupCache, keyed by host, which stores the time each entry was saved and its addresses. Its age limit is "DNS_FIRST_CACHE_TTL" (default 900000 ms). When a fresh entry exists, the resolver returns it and refreshes it in the background. The second level is getCachedAddresses, whose limit is "DNS_SECOND_CACHE_TTL" (default 86400000 ms). If the current network name is in networksWithIssue, both limits drop to 0. If the live lookup fails, the resolver falls back to the second-level cache and then to Dns.SYSTEM. Both the server address map and the lookup cache are loaded from PreferenceStore strings, and only when those strings are not blank.

None of that logic needs to change. The problem is the helper calls. CachedDns builds its static scheduler with AppExecutors.createScheduledExecutor. It checks blank strings with CommonUtils.isBlank, empty lists with CommonUtils.isEmpty, and gets the context for NetworkUtils.getNetworkName from CommonUtils.getAppContext. Other parts of the module have moved to AndroidUtils.getApplication and AndroidUtils.isNullOrEmpty for collections. BrowserResolver is one example. They also check strings with ValueParser.isNullOrBlank. The old entry points probably no longer exist in that form, so this class has to follow.

I am swapping each call for its current counterpart and leaving the structure alone. The scheduler becomes CommonUtils.createScheduledExecutor, still with one thread and the name "CachedDns". The two preference strings are checked with ValueParser.isNullOrBlank. Every list check on cachedAddresses.second, internalCache and addresses uses AndroidUtils.isNullOrEmpty. All three network-name checks pass AndroidUtils.getApplication(). I considered a small local wrapper that keeps the old names. I rejected it because it would hide the move and leave this class as the odd one out. The semantics matter most. isNullOrBlank has to treat null, empty and whitespace-only strings as blank, or a stored blank string will reach JsonUtils.fromJson instead of falling back to an empty HashMap. isNullOrEmpty has to return true for null, because addresses is set to null after a timeout or failure, and the fallback chain relies on that. I still need to check both helpers against the old ones on these points.

The NetworkQuality interface declares checkForIssue with the annotation retrofit2.b.o and an attribute a. It is unclear what that annotation is meant to be. Retrofit's public way to declare this endpoint is retrofit2.http.POST with the relative path "api/v2/heartbeat". I keep the path and the return type Call<ApiResponse<String>> unchanged. The now-unused AppExecutors import goes away. AndroidUtils and ValueParser are imported in its place, and CommonUtils stays for the scheduler.

There are edge cases to keep intact. A 0 ms maxCacheAge on a listed network means an entry qualifies only if its age is exactly 0. A lookupTimeout of 0 makes the wait fail at once unless the task is already done, and the background task still updates the cache when it finishes. Long.MAX_VALUE is still the timeout when the second-level cache is empty. Swapping the context getter must not change which network name getNetworkName reports. It should be the same application context as before, and that still needs a look.

Tests should pin down the following. A null or whitespace preference string gives empty maps. An entry inside the first TTL is returned and triggers a background refresh. An expired entry goes to the live lookup. A listed network forces the 0 ms paths at both cache levels. A failed lookup with a non-empty second-level cache returns the cached addresses instead of calling Dns.SYSTEM. Another test should build a Retrofit proxy for NetworkQuality and confirm that checkForIssue issues a POST to api/v2/heartbeat.